The interstitial test claims to check that an ad follows its switch and ignores double clicks, but only the switch is really exercised. We want it to show that a request refused by its switch does not block the next request the way a double click would.

Today the test calls `initAdUnit`, turns `inter_off` off through `key_ad_switch`, calls `showFullVideoAD` for `inter_off`, idles the main looper 1100 ms, then calls it for `inter_on` and expects `off:false` then `on:true`. The 1100 ms pause is probably longer than any double-click window in `UnityTool`, so the refused call could arm the guard and `inter_on` would still pass. The test proves nothing about double clicks.

I plan to put one real `inter_on` show first, with a no-op callback, and let 1100 ms pass so that show is settled. Then I switch `inter_off` off, request it, wait only 600 ms, and request `inter_on`. If the refused call counted as a click, that last request would probably fall inside the window and the list would not read `off:false`, `on:true`. I keep the expected list the same and avoid asserting the earlier show's result, so the test pins only how the switch and the guard interact. Whether 600 ms really falls inside the guard window, and whether the earlier show touches shared state such as `heard`, still needs a look in `UnityTool`.